When the test count job runner fails to read or parse its argument file, the exception escapes before the job's main processing block. The Spark context it already created is never stopped or closed. That failure should leave no running Spark context behind, so the driver shuts down cleanly instead of lingering or leaking resources.

Right now the runner creates a SparkConf and a JavaSparkContext first. Only after that does it call RunnerTools.readFromArgFile on encodedArgs[0], build a ParameterTransferObject from the JSON, and pull INPUT_DIR and EXAMPLE_SET_OUTPUT_DIR. None of that sits inside the later try block that does the real work, so a bad argument file or a missing parameter throws out of the method with sc still alive. The later try probably cleans up the context in its own handling, but that cleanup never runs for errors that happen earlier.

I could move context creation after parsing, but I'd rather keep the order and add guarding. I declare inputDir and outputDir ahead of a try whose finally stops and closes sc unless a parsed flag was set. On success the context stays open for the existing try. On failure the original exception still propagates after cleanup. A test should feed an unreadable or invalid argument file and check that the exception surfaces and sc.stop/close were called. It should also check that a valid file still reaches the text-processing step.